The weight chart drops points it should show. With a view of 0–80 kg, a 78 kg entry gets no marker, even though it sits inside the visible range. Two consecutive days at exactly 80 kg, on the top edge, also end up unmarked. Values near the top or right of the view are drawn too far out, so they no longer match the grid lines and labels. Every value inside the viewport, including one exactly on its border, should be plotted and marked where the grid says it belongs.

In the drawing loop, each point's x position is computed as padding * 2 plus its offset from minViewX times pixelPerDataX, and its y position by subtracting its offset from minViewY times pixelPerDataY. Those scales currently divide the full chartWidth and chartHeight by the viewport span. But the plot box starts 2*padding in, and the clipping edges minX, maxX, minY and maxY bound it. So the scale is too large by that margin. A value close to the upper end of the view, like 78 of 80, is pushed past the box edge, gets clipped, and loses its circle. The fix is to scale by chartWidth - padding * 2 and chartHeight - padding * 2. The grid label renderer computes its own pixelPerData the same way and needs the identical correction, or the lines drift away from the labels. Its worked example in the comment (600/7 rather than 660/7) needs updating too.

The second problem is in the segment clipping. Every edge test uses inclusive comparisons on both sides. Consider a point lying exactly on a border, say two consecutive days at the top value. The tests that clip the segment's end fire even though nothing crosses the edge, and they set drawbleCirclePoint to false. Worse, when lastY and cy1 both equal the edge, the interpolation divides zero by zero. That puts NaN into lastX.

I could special-case equal values, but the cleaner rule is this: a coordinate on an edge counts as inside. The tests that slide the start (the minX and minY ones, and the one that moves lastY onto maxY) become strict on the previous point's side. The tests that clip the end (the maxY, maxX and minY ones that turn off the circle) become strict on the current point's side. Then a segment is only reshaped when it really crosses a boundary. Each interpolation runs only when its two coordinates differ, so its denominator cannot be zero.

Tests should check three things. With 60, 95 and 78 kg in a 0–80 view, exactly two points are marked: 78 now lands inside the box and 95 is still excluded. Two days at 80 kg must both be marked. The grid label positions should be checked against the same padded scale.